The password-setup screen code refers to function types, the unit value, parameter null checks, equality checks and class lookups through short, unclear names. A reader has to guess that a given name stands for a one-argument callback or for "nothing returned". This makes the composables hard to follow, review and call from other code. I want this screen, and the sibling password and lookup screens written in the same style, to use the standard Kotlin runtime types and helpers throughout. The result should behave exactly as it does now and simply be readable.

Right now `SetPasswordScreen` and `SetPasswordContent` take their callbacks as `aju<Object, agX>` and `aju<? super String, agX>`. They guard parameters with `akl.RemoteActionCompatParcelizer(x, "")`, compare the stored key hash with `akl.read(...)`, and resolve `ReferralViewModel` through `aVD.read(akA.write(ReferralViewModel.class), ...)`. Remembered lambdas are cast to `ajt`, `aju` or `ajE`, and the local coroutine class `SubmitCollector` implements `ajE` and returns `agX.INSTANCE`. Going by arity and use, I read these as zero-, one- and two-argument function types, `Unit`, the not-null parameter check, `areEqual`, and the Kotlin class lookup. Nothing in the file says so directly, though, and that is the problem.

The plan is to use the real types: `Function0`, `Function1`, `Function2`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, with the matching `kotlin.*` imports at the top. I could add comments explaining each alias instead, or wrap the aliases in clearer helper names. Comments drift out of date, though, and wrappers add a layer without removing the guesswork. The standard names are what any Kotlin-aware reader already knows. The sibling files `ScreenComposerKt`, `ScreenComposeKt` and `PasswordScreenKt4` follow the same pattern, so I'll convert them together for consistency.

I'll leave the types I can't map with confidence alone: `aiW`, `aiA`, `aiB`, `aEw`, `zzamizza`, `zzkb`, and the rethrow path in `invokeSuspend`. Renaming those is a separate job. The empty message passed to every null check stays `""`. The `$dirty` masks also stay untouched, including the `$dirty & 896` and `$dirty & 910` hand-offs and the literal flags such as 54, 805306368 and 62.

There are a few edge cases. The check on `current` runs after an explicit null check that throws `IllegalStateException`, so it is redundant but harmless, and I'll keep it. `SubmitCollector` becomes a raw `Function2`. Its `invoke(Object, Object)` already matches the erased signature, so that should still compile. The cast `(Function2) new ReferralViewModel$NoticeShown(model, null)` only holds if that class really implements `Function2`, and I still need to check it. The same goes for `EmptyAction2`, `PasswordSubmitLauncher`, `SubmitPasswordAction`, `PasswordErrorHandler` and whatever `rememberedValue4` holds: each must implement the matching Kotlin function interface, or the casts fail at runtime.

Other code has to agree with the new signatures too. The callees `ie.AudioAttributesCompatParcelizer`, `zzdmzza.write`, `aDL.IconCompatParcelizer`, `AppTextFieldKt.AppTextField`, `AppButtonKt.AppButton` and the `zzhz` constructor must accept `Function0`, `Function1` or `Function2` where I pass them. `zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer()` must return something assignable to `Function0<zzfyzzm>`, and `write()` must return something assignable to `Function2`. Any caller passing a callback into `SetPasswordScreen` or `SetPasswordContent` probably needs to be updated alongside this. Further files change in the same pass.

For tests, I first want the project to compile with no remaining references to the old aliases in these screens. Then I want a check that passing null for `function1` or `appBarState` still throws from the parameter check. The key-hash branch should still write only on the first pass or when the stored value differs from `changed`, so `areEqual` has to keep the old comparison semantics. Resolving `ReferralViewModel` twice under the same store owner should return the same instance. Submitting the password field and tapping the button should still invoke the same remembered callbacks.